The background-loading block in ActionBarManager declares each general background file twice. The cover image, the second-layer image and the title video each go first into a mutable temporary (tempCoverFile, tempSecondLayerFile, tempImageFile) and then get copied into a final variable. The temporaries serve no purpose. They make the code longer and suggest the values might be reassigned. Please tidy this so each file is declared once as a final variable, with no change in which files are used or how the video and cover logic behaves.

Right now the method builds the tapp-specific files (videoTappFile, coverTappFile, secondLayerTappFile) directly as final locals. The general BackgroundImage files take a detour. coverFile is built in tempCoverFile, secondLayerFile in tempSecondLayerFile, and, inside the branch guarded by _event != null && !SlitteApp.isProductDevice(), imageFile in tempImageFile. Each temporary is then assigned to a final variable and never used again. That two-step pattern is a common way to make a variable effectively final for an inner class or lambda. Here nothing reassigns the temporaries between creation and copy, so the copy adds nothing.

I'll fold each pair into one final declaration. It takes the same FileManager.getImagePath call with the same image type and file name, so the three files keep exactly the paths they have today. I keep the final modifier and don't just drop it from the temporaries. The later code, probably including callbacks, refers to coverFile, secondLayerFile and imageFile, and keeping those names and their finality means nothing downstream has to change. The temp names have no other uses in this block. I should still search the rest of the method to confirm nothing else refers to them.

There are no edge cases in behaviour. Path construction is identical, and imageFile is still created only inside the event and product-device guard. No other code should need updating. An existing test of the cover and video selection, if there is one, should pass unchanged. It is worth confirming that a tapp with and without its own cover still resolves the same background and video files.